On the AP list screen, an access point that has no name yet shows a tip. When the user taps it, agrees to the location notice and grants the system permission prompt, nothing follows. The nearby AP search should open once the grant comes back, so the user can find and name that AP. We also need a test that covers this whole path.

The AP list screen overrides onNewIntent but not onRequestPermissionsResult. The location request from the unnamed-AP tip therefore ends at the base activity, and the grant never reaches the code that would start the search. My plan is to override onRequestPermissionsResult in ApListActivity, call super, and then pass the request code, permissions and activity to PermissionManager's handlePermissionsResult. That keeps the decision about what a grant leads to in the permission manager. The other option is to check codes and start ApSearchActivity directly in the activity. I'd rather not, because it would copy the mapping out of the place that made the request. Calling super first keeps any fragment dispatch the base class does.

For the test, I'll extend offlineApIsRemoved in ApJobsTest. First I add a LAN device with an empty name so the tip appears. Then the test taps unname_ap_tip and the dialog's positive_btn, reads the last requested permission from the shadow activity, grants it on the app shadow, and feeds the result back with a zero-filled results array, since zero means granted. It then asserts that ApSearchActivity was started. After that, the existing offline-tab steps run unchanged, which also checks that the extra device doesn't break that flow.